The image item binding still reads the model's state through direct public fields (imageUrl, abbreviation, imageOnLoading, textColor, alpha, showLabel, hideLabel, backgroundColor). The model is meant to expose this state through accessor methods rather than public fields, so direct field reads get in the way of encapsulating it and break once those fields stop being public. The binding should read every value through the model's accessors. Views must still get the same values, observable changes must still refresh them, and a null model must still be handled as it is today.

In executeBindings, the binding checks dirty-flag masks before reading anything. The 0xa0 mask covers a new model or a full rebind, and under it the binding copies the three plain values straight from model fields. The 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0 masks each read one observable field: textColor, alpha, showLabel, hideLabel and backgroundColor. Each observable is passed to updateRegistration on slots 0 to 4, so the listener moves to the current observable, or is dropped when the model is null. Every read reaches into a public field, and that is exactly what has to go.

The fix is to route each read through a getter and leave everything else alone. That means the same null check on model, the same masks, and the same updateRegistration slot for each observable. Getters have to return the same ObservableInt, ObservableFloat and ObservableBoolean instances, not copies, or a listener would attach to an object the model never updates. I also want to confirm the pairing for the plain values. The image URL is to come from getLabel() and the loading image from getClickHandler(). Those names do not obviously match imageUrl and imageOnLoading, so before I rely on them I need to look at what those accessors actually return and which setters consume the values. A mismatch would compile fine and only show up as a wrong image or placeholder.

Any other code that still reads the model's fields directly probably needs the same treatment, so I should search the project for it. A test should bind a model and check that the text colour, alpha, label visibility and background reach the views. It should then change each observable and check that the view follows. Binding null afterwards should drop all five registrations, and the image URL and loading image should match what the model holds.